Several request methods in NetWrapper serialize their parameter map to JSON into a local variable named just `s`, then log it and pass it to CommonClient. The one-letter name says nothing about what the value is. That makes these methods harder to read and harder to grep, and it is easy to misread alongside the other arguments (header, request code, response class). The variable should get a descriptive name in each of these methods. Behaviour, logging output, URLs and request codes must stay exactly as they are. Only readability should improve.

Right now a group of methods in NetWrapper all do the same thing. They build a HashMap of parameters, turn it into a string with GsonUtils.gsonString, and keep the result in a local called `s`. That `s` then goes to CommonClient.rawPostRequest or CommonClient.postRequest together with a header, a numeric code and sometimes a response class. addUserAuthenticationRecord and the startLive method also log `s` first. The methods involved are addUserAuthenticationRecord, the startLive call, the listLiveServiceFeeBill query, payLiveService, endLiveAndGetBill, unfollowAnchor and unFans.

Nothing is broken here. The issue is that `s` carries no meaning. At each call site it sits between a header and an integer code, so a reader has to trace back to see that it is the serialized request body. These methods look nearly identical, so any later edit benefits from the role of each argument being obvious at a glance.

I'll rename the local to `body` in every one of these methods and update each place it is used: the Log.d calls and the argument passed to CommonClient. I'm choosing `body` because that is what the value is, the JSON payload of the POST, and the startLive log message already prints it with a "body:" prefix. I considered going further and pulling the repeated map-to-JSON-to-post pattern into a shared helper, since the code clearly invites that. But the methods differ in which client method they call (rawPostRequest versus postRequest), whether they log, and whether they pass a response class. A helper would widen the change and carry some risk of altering behaviour. A pure rename keeps this a no-op.

There are a few edge cases. Log tags and message text have to stay exactly the same. Only the variable they concatenate changes, so "addUserAuthenticationRecord: " and "body:" still come out identical at runtime. The URLs, the codes 346, 412 and 700, and the HeaderGen.gen(700) calls stay as they are. I also need to check that no method already has a parameter or local called `body`, which would shadow or clash with the new name. Among the methods I'm touching, the parameters are things like channelID, liveID, billId and payStatus, so there's no conflict. Other methods in the file may still use `s`, and I'll leave those alone unless they fall in this same group.

Locals are not visible outside their method, so no other file is affected. The compiler will flag any use I miss, since a leftover `s` would be an undefined symbol.

No new test is really needed for a local rename. If anything, existing tests for these request methods should keep passing unchanged: the same serialized payload, the same URL and the same code handed to CommonClient. A successful compile plus those tests is enough to show nothing changed in behaviour.